The attribute tests exercise setting values by feature name but never by the feature's metaobject. We want coverage showing that a feature declared on a superclass (for example dataUpdatePeriod, declared on ReceiverComSpec) can be set on an instance of a subclass (NonqueuedReceiverComSpec) by passing the feature's metaobject to refSetValue, and that the typed getter then returns the value. This is the JMI-standard access path, and it matters that inherited features resolve correctly when looked up on the declaring class's metaobject.

The existing tests in AttributesTest create model objects through the create helper on a RefPackage and set attributes with mdfSetValueObject, passing the feature name as a string, then check the typed getter. That covers name-based access. What is missing is the other half of the JMI contract, refSetValue with a metaobject argument rather than a name. The interesting case is an inherited feature: the metaobject is fetched from the class that declares the attribute, not from the concrete class of the instance, so the implementation has to match a superclass element against the subclass instance.

I pick the ar4x swcomponenttemplate.communication package, reached from repository.getMetaObject(MIAr4xPackage.class) through refGetPackage twice. There I create a NonqueuedReceiverComSpec. I get the ReceiverComSpec class proxy's refMetaObject, cast it to MDFMetaObject, and use lookupElement("dataUpdatePeriod") to get the attribute's metaobject. I assume dataUpdatePeriod is declared on ReceiverComSpec and not redeclared on the subclass. That is the point of the test, and I should confirm it in the metamodel. The cast to MDFMetaObject depends on the runtime handing out that type, which the existing infrastructure probably does.

The value is a BigDecimal, "0.5", which also checks that a decimal typed attribute round-trips without conversion loss. The assertion compares with assertEquals on BigDecimal, which is scale-sensitive, so I build both sides from the same string. This needs only two new imports, MNonqueuedReceiverComSpecImpl and MDFMetaObject. No production code should need to change unless the test fails.